The media player composables in OpenMediaComposables don't build against the public Compose Material3, Compose UI and Media3 libraries. They call classes and methods with single-letter names (the slider, its colour defaults, the Android view host) and lean on types such as a concrete player implementation and custom state and slider-colour classes that the real APIs don't expose. I want this code to compile against the published androidx APIs, using their real types and calls, with player behaviour unchanged: initial play state, the speed chip and sheet, the video surface, and the seek slider's colours and range.

Today the player composable seeds its remembered state by casting the ExoPlayer to PlayerImpl and calling isPlaying() and playbackState() on it. It hosts the video with androidx.compose.ui.viewinterop.d.a. It holds playback speed in a value typed as Animatable2 and reads it with floatValue(). It builds slider colours through androidx.compose.material3.o.a.d(...) with a default mask of 992, and it draws the seek bar through r.b(...). The names o, r and d tell a reader nothing, and none of them match the public artifacts. There is also a stray import of androidx.compose.animation.i that nothing needs.

The player calls are the easiest part. isPlaying() and getPlaybackState() are on ExoPlayer's Player interface, so the PlayerImpl cast isn't needed and only ties this code to one implementation. The slot is still filled once, when empty, so the "read once" behaviour described in the comment stays. The speed slot is already created with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F). Its honest type is MutableFloatState, and from Java the read is getFloatValue(). Both ZoomLabel and the sheet's currentSpeed read it that way. The view host becomes AndroidView_androidKt.AndroidView, and its arguments and mask stay as they are.

The slider colours are the awkward part. SliderDefaults.colors takes Color parameters, which are inline value classes. Its JVM name is therefore mangled, and Java can't call it cleanly or pass longs through it in a readable way. I could call the mangled name directly, but that is brittle and unreadable. Instead I'll add a small Kotlin object, SliderColorsBridge, with a @JvmStatic colors(...) that takes the five enabled-state colours in Material3's order (thumb, active track, active tick, inactive track, inactive tick). It leaves the disabled colours at their defaults, which is what the old 992 default mask asked for. Because the bridge declares no defaulted parameters, the Java caller passes 0 as changed. All five slots still get ColorTokens2.sliderColor, so the seek bar should look the same.

The Slider call moves to SliderKt.Slider, which takes more parameters than the old r.b. Beyond enabled, I need to slot in nulls and a 0 around the colours so that value, onValueChange, modifier, enabled, colours, thumb lambda and valueRange land in the right places. The extra null and 0 are probably onValueChangeFinished, interactionSource, steps and a track slot. I'm keeping the masks 805306368, 0 and 472 as they are. Whether 472 still marks exactly the defaulted positions in the new signature needs checking against the Material3 version we build with. If it's off, a supplied argument such as the colours could be treated as defaulted, or a default could be skipped.

The edge cases are mostly already handled. With a duration of 0 the value range still collapses to a single point, and nothing here changes that. The onValueChange and ThumbContent wiring is untouched. The remaining imports need tidying: SliderColorSet and Animatable2 drop out, and SliderColors, SliderKt and MutableFloatState come in. Other screens are getting the same kind of renaming at the same time, such as NavHost and FloatingActionButton, and group components move onto lifecycle and activity types. Those are separate edits but follow the same idea.

A test should pin down several things. The first is that isPlaying and playbackState come from the player on first composition. The second is that the speed chip shows the default 1.0 speed and reflects updates after a pick in the sheet. The third is that the slider's value range spans zero to the duration. The fourth is that the colours coming back from the bridge give sliderColor for thumb and tracks in the enabled state, while disabled colours match Material3's defaults.